The player's special attack uses names that say something else. The gauge that fills as the player lands hits is called a boss count. The flag for the special's sequence is called dying, and the flag set when its blow lands is called deathDone. These sit beside the player's real death handling (hp at zero, deathTimer), so the code is easy to misread and easy to break, for example by adding death logic that checks the wrong flag. The gauge and the special's flags should be renamed to say what they mean. Gameplay, HUD and timing must stay exactly as they are.

Today Player keeps a static bossCount. The private charge method fills it by 10 per hit, or 20 with GameUtil.unlockedB, and caps it at GAUGE_FULL. The HUD draws it as the yellow bar, which flashes white when full. Pressing 7 or 9 with a full bar spends it. That press sets dying to true, clears deathDone, starts effect 4 and calls GameScene.startScroll with 0. While dying is set, update counts specialTimer. At 8 it calls hitActors(0, 100, true) and sets deathDone. Past 24 it clears dying. While dying, hurt ignores hits and frame picks frames 14/15. Real death is something else: hp at or below zero, deathTimer, and frames 12/13.

So nothing called "dying" has to do with dying, and bossCount is not a count of bosses. The class comment has to explain that dying is the special's sequence, which shows the name does not carry its meaning. The risk is real. GameScene draws its own backdrop while this flag is set, and anyone wiring up game-over or death effects could easily test dying and get the special instead.

I'll do a plain rename: bossCount becomes specialGauge, dying becomes specialActive, and deathDone becomes specialHit. Behaviour stays byte for byte the same. I considered just adding comments, or hiding the fields behind accessor methods. Comments leave the trap in place at every use site. Accessors would change how GameScene and the tests reach these public fields for no gain. I also won't fold the flags into a state enum, because that would reshape the logic of a pure naming fix. The new names match words the code already uses: charge's doc already speaks of "the special gauge", and the HUD bar is that gauge.

This is part of a wider naming sweep. GameScene's startScroll is becoming startShake, so the call in the special's trigger has to follow, still passing 0. GameScene and Actor also rename other misleading fields, such as gameOverFlag, selfIndex and several revive- and death-named ones. The class comment on Player gets rewritten with the new names.

Every place that writes these fields must be covered. The stage setup clears both flags. release clears the active flag. The new-game reset zeroes the gauge. hurt's guard and frame's branch read the active flag. Java's compiler will flag any leftover reference to the old names, but I still need to check GameScene's backdrop drawing and any other reader of Player.bossCount or p.dying elsewhere. Those probably exist and must move together. Nothing reads these names from strings, as far as I know, but that is worth a quick search too.

The tests only need their names changed, not their logic. PlayerTest's attack case checks that a kill raises score and the gauge above zero. The special test pins the key behaviour. With 199 in the gauge, pressing 7 does not start the special. At 200, pressing 9 does, and it zeroes the gauge. After 10 frames the hit flag is set and the target actor is down or inactive. After 20 more frames the special has ended. These tests must pass unchanged apart from names. That proves the timings at 8 and past 24 and the full-gauge threshold are untouched. FoesTest's wave-slot test gets the same treatment for Actor's renamed slot field.